The order-detail and product-detail views still run their null checks and "binding not initialized" failures through project-local helper classes (CommonUtils in some modules, NullChecks in others) rather than the standard Kotlin runtime checks. That leaves views in different modules reporting the same kinds of failure in different ways. The coupon info view should report a null bind argument, a missing binding or a null view reference the same way standard Kotlin code does, in line with its sibling views. What it displays must not change.

Today `TradeOrderCouponInfoView.bind` casts its argument to `MyOrderDetailInfo` and guards it with `CommonUtils.checkParameterNotNull(..., "data")`. If `this.binding` is null it calls `CommonUtils.throwUninitialized("binding")` followed by `throw null`. Before using `featIdCcCouponUseIntro`, the price container and the discount container, it calls `CommonUtils.checkExpressionNotNull` on each one with the view's name. These helpers are probably thin wrappers that do what the Kotlin runtime intrinsics already do, but they belong to the project. The exception types and messages they produce therefore depend on how each module's copy is written, and sibling views use a differently named class, `NullChecks`, for the same job.

I want every view in this group to go through the same calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. A null `data`, an unset binding or a null view reference then fails the way any Kotlin-compiled class would. Anyone reading a crash report can recognise it, and the duplicated helper logic stops mattering for these paths. The other option is to standardise on one project helper, either `CommonUtils` or `NullChecks`. That would still leave a home-grown layer, and two names to reconcile across modules, so the runtime's own calls are the simpler common ground.

In this file the swap touches each guard and nothing else. I keep the argument strings exactly as they are: "data", "binding", "featIdCcCouponUseIntro", "featIdCcOfflineCertifiedPriceContainer" and "featIdCcOfflineCertifiedDiscountContainer". They end up in the failure messages. I also keep the `throw null` after the uninitialized-property call, because the Java compiler cannot tell that the call never returns, and without it the compiler would treat the null binding as flowing on into the code below. Unlike the sibling files, I can't drop the `CommonUtils` import here. `CommonUtils.hasValue` still decides whether the discount row is visible. So I add the `Intrinsics` import next to the existing one rather than replacing it.

The display logic has to stay exactly as it is. Visibility still depends on `couponData != null`. The status switch still shows the price container for indices 1 through 11: the amount-due title for 1 and 2, the actually-paid title for the range that includes 9 to 11. The default case, which is also where a null status lands, still hides it. The discount row is still shown only when `hasValue` on `discountAmount` is true. The click dispatcher and the coupon name text are set exactly as before.

The same substitution is needed in the sibling views: the identify info view, the contact-CS view, the product list, watch news and recommend views. In those files the old helper import is the only use and can simply be replaced. Other files in these modules probably still call the old helpers and need a look. Once nothing references them, the helpers themselves might be removable, but that is a separate decision.

A test should bind a valid `MyOrderDetailInfo` and check that visibility and text are unchanged, with and without `couponData`, for an unpaid status, a paid status and a null status. It should also pass null to `bind` and confirm the standard Kotlin parameter-null exception is thrown, naming "data". Calling `bind` while the binding is unset, for example in edit mode, should raise the uninitialized-property exception naming "binding".